The Selsa Rex and TW2 countdown callbacks pass the countdown seconds through a holder type with an unclear name and an int field simply called "a". The take-picture step starts its coroutine through a helper with an equally unclear name and bare numeric arguments. Readers cannot tell what these do without chasing them down. They should use the standard Kotlin int holder and the standard coroutine launch, keeping the same dispatcher and start behaviour. Every callback that shares the holder should agree on its type, so the seconds keep flowing between them.

Right now both the case-0 (SelsaRexActivity) branch and the default (TW2PlayingActivity) branch of onResult cast `data` to `jb.o_2` and write the parsed seconds into its field `a`. In the TW2 branch the value is then read back from `a` before deciding whether to start a CountDownController. The take-picture path calls `h8.a_2.u(scope, rb.f0_2.b, 0, new TakePicSuspend(...), 2, null)`. Nothing in these names says what they are. The shape, with a scope, a context, a placeholder, the block, a bitmask and a trailing null, reads like a launch call with the start argument left at its default. `rb.f0_2.b` is probably the IO dispatcher.

I want to use the types these stand for directly. The holder becomes `Ref.IntRef` with its `element` field. The launch becomes `BuildersKt.launch` with the view model's scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same `TakePicSuspend` block. I write the start mode out explicitly instead of copying the mask-style call, because the explicit form says what happens. My reading is that the mask of 2 marks start as defaulted, so DEFAULT keeps the current behaviour. I still need to confirm that `rb.f0_2.b` really is the IO dispatcher before I commit to it. The parsing logic, the `seconds > 0` checks and the controller setup stay as they are.

The holder object is shared, so this cannot be done in this file alone. CountdownCallback stores it in a field, takes it in both constructors and passes it on to this callback. EvChangeCallback and XmlEventRunnable's kind 0 also cast or store it. If any of them still creates or casts the old type, the cast here fails at runtime with a ClassCastException, not at compile time, because `data` is typed as Object. I need to go through every place that constructs these callbacks and change the allocation as well. The same launch cleanup applies to PictureEditClickListener. Its call there uses an empty context, so that one maps to `EmptyCoroutineContext.INSTANCE`, not to IO.

A test should check that a bean value of "3" leaves 3 in `element` and starts a countdown in both branches. A value of "0" should store 0 and start nothing. A null bean or null function value should leave the holder untouched. For the take-picture path, it should check that `TakePicSuspend` actually runs on the IO dispatcher with the view model's scope.